The LpMainActivity main screen has three entry points that no test exercises: the add button in the header, the About row on the person tab, and the call button on the customer-service tab. A broken click handler, a wrong target screen or a dead dial action would go unnoticed. I want one test that signs in and presses each of these. It should check that the expected screen opens or that a dial intent is fired, so that regressions in these basic navigation paths are caught.

LpJobsTest already has a signIn helper that returns an LpMainActivity. It also has helpers for switching tabs (tab(main, index, FragmentClass)) and for asserting the next started activity (next(Class)). Earlier tests use them to walk through devices, registration and password changes. The test just before this spot checks the empty device list on tab 0. Nothing yet touches ib_add, rl_about on LPersonFragment, or the btn_call button on the customer-service tab. That is the gap.

I'll put all three in one test, addAboutAndCustomerServiceOpenFromMain, because they share the signed-in main activity and don't depend on each other. Clicking ib_add should start LCaptureActivity. I call Screens.idle() first in case the launch goes through a posted runnable or a permission check. Tab 2 holds LPersonFragment, and rl_about should open LAboutActivity. Tab 1 holds LapCustomerService, and btn_call should fire an intent. I want ACTION_DIAL there rather than ACTION_CALL, because dial needs no call permission. I read that intent with Screens.nextStarted(app) rather than next(...), since the intent is not an app activity.

I'm not sure yet which phone number the service tab dials, or what the About screen shows. So for now I print the About screen's texts and the dial URI instead of asserting on them, and I only assert on the action and the screen classes. Those can become real assertions once the values are known. The test needs imports for LAboutActivity, LCaptureActivity and LapCustomerService. It also relies on the tab order being devices, service, person, which tab() will confirm through its class check.